The swipe-trail paint setup in MyKeyboardView declares local variables that nothing reads, and these locals reference an enum on ColorAvoidXfermode that does nothing. I want this dead code cleaned out so the class is simpler, without changing how the swipe trail is coloured or drawn.

When strokePaint is configured, both branches of the swipeColor check create a throwaway ColorAvoidXfermode.Mode local set to AVOID. The custom-colour branch also copies KeyboardSettings.swipeColor into an int local. Neither value is ever read. The xfermode is built with the single-argument constructor, new ColorAvoidXfermode(220), so no mode is passed anyway. ColorAvoidXfermode extends PorterDuffXfermode, and its comment says it draws over the destination like source-over. That makes the Mode enum decoration with no effect.

I am deleting the locals here and the enum in ColorAvoidXfermode together, because the locals are what reference the enum. The setColor calls and setXfermode(new ColorAvoidXfermode(220)) stay the same in both branches, so behaviour does not change. I considered passing the mode into the constructor instead, but that would suggest a colour-avoid behaviour the class does not have. Before dropping the enum, I still need to search the project for other uses of ColorAvoidXfermode.Mode. No new test is needed. A compile plus a quick swipe with the default colour and with a custom colour is enough.